The date-range complaint export has two problems. First, the "from" and "through" values are pasted into the request query as they are. A value containing a space, '&' or similar character changes the query, and the server receives the wrong dates or extra parameters. These values should arrive intact.

Second, when the downloaded JSON has an object with a missing or wrongly typed field, the CSV export stops partway. The rows already written are never flushed, and the file stays open, so the user gets an empty or truncated file. Whatever was written before the failure should be saved, and the file should be closed properly.

For the by-date branch, the URL is built as GetTextParams plus MdlField.SELECTED_COMPLAINT_BYDATE, then "&datefrom=" with condition1 and "&datethrough=" with condition2, all joined raw. The existing comment already admits that a '&' or space changes the query. I want to pass each value through URLEncoder.encode with "UTF-8" rather than hand-escape a few characters, because it covers every reserved character. The catch is that this overload throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the surrounding method already catches that, or adjust it if not. Spaces become '+', which a query-string decoder on the server should read back as spaces. A null condition would now throw where it used to become "null", so I need to look at how params get filled.

In parse, the per-object getInt and getString calls throw JSONException. That exception jumps to the outer catch, which skips the only flush and close in the method. So the buffered rows never reach disk and the handle leaks. I'll flush and close in that catch, guarded by a null check. That means writer has to be visible from the catch, which it probably already is; I need to confirm. A single finally block would be tidier. But keeping the success path as it is and adding cleanup only on the JSON failure path limits the change to the failure that actually happens.

If writing the header fails, the loop currently keeps going with a writer that is already broken. I'll return there instead. The doc comment and the inline comment both need updating to describe the new behaviour.

Tests should check two things. Dates containing spaces or '&' should produce an encoded query. A JSON array whose third object lacks a field should leave a closed file holding the header and the first two rows.